Re-encoding the stored passenger records is not atomic. It first deletes every row and then writes the transformed copies one by one. If that fails partway, passenger data is lost or only partly re-encoded. The rewrite should either fully happen or leave the original rows untouched.

Right now the method reads every PersistPassenger with retrieveFromDatabase, calls clear(), and then loops calling storeToDatabase on each PassengerTransformer.transformFields result. Each of those writes is on its own. An exception in the transformer or in an insert after clear() has run leaves the table empty or half-filled with transformed rows. A second attempt would then double-encode the rows that did get written, which the existing comment already warns about. The in-memory list is the only remaining copy of the old data.

I'll wrap clear() and the store loop in ActiveAndroid.beginTransaction. setTransactionSuccessful goes after the loop, and endTransaction goes in a finally. That way any throw rolls back to the original rows and the exception still propagates. I'm not reordering things, for example writing the new rows first and deleting afterwards, because clear() removes everything and would take the new rows with it. I still need to check that clear() and storeToDatabase don't open or commit their own transactions in a way that breaks the nesting. A test should make the encoder throw on a later passenger and assert that the original rows are all still present and unchanged.